Several activities signal "invalid terminal" with a bare -99 as the message code. They send it when the server replies "-1" and check for it again in their message handlers. The same unnamed number is repeated across files, which makes it easy to get wrong. It should be a single shared, named value.

In this activity, the background request checks the server's reply. A literal "-1" makes it call sendMessage(-99, null). The handler later compares msg.what against -99, dismisses the progress dialog and shows R.string.INVALID_TERMINAL. InfoqbDzqk and InfoDzqk use the same -99 in the same way. Nothing ties the sender to the receiver except the number itself, so a typo or a clash with another message code would fail silently. I'll move it into SjfwConstant as MSG_INVALID and use it at both the send site and the comparison. An activity-local constant would only repeat the duplication per file.

The value has to stay -99. Other code may still send or check the raw number, so I'll search for any remaining -99 uses and make sure the constant doesn't collide with codes like 1003 or DZQK_NULL. Behaviour should not change. A test should still see the INVALID_TERMINAL toast and the progress dialog dismissed when the server replies "-1".